In the match list view holder, the field called scoreLayout is actually the TextView for item_home_score, and it needs a comment to warn readers of that. The adapter has the same problem: variables named oddsA/oddsB hold team names. The names should say what these things hold, so the code is less confusing to read and maintain.

In MatchItemHolder, scoreLayout is a public TextView bound to R.id.item_home_score. A comment admits the name is misleading, and it sits next to scoreView, which is bound to item_score, so the two are easy to mix up. I'm renaming the field to versusView and dropping the apologetic comment. I'm not changing the view id, because the layout and any other users of the id probably depend on it. A rename only in Java keeps the change mechanical.

Since the field is public, every reference to scoreLayout in the adapter, and probably in other classes, has to move to versusView. I'll search the project for any I miss. In the adapter, oddsA/oddsB become nameA/nameB, and the duplicate local nameB inside the flag == -1 branch goes away. The span offsets (name length + 4) do not change. A test should confirm the spans still cover the same ranges and that the flag == -1 path still shows plain names.